The map code still refers to `EntityId` for its empty shop id. The entity model now exposes the empty id through `Entity2`, so `MapQuery` and the map presenter no longer line up with it. The map query's default "no shop selected" value should come from the current entity model, so the map module compiles and stays consistent with it.

`MapQuery` is a data class whose `selectedShopId` is a `ByteString`. It defaults to `EntityId.empty`, meaning no shop is selected. The map presenter imports `EntityId` from the same package and is moving over to `Entity2` as part of a wider rename. That rename also touches `FavoritesManager`, `ShopListAdapter.Item`, `shop.pos`, `getRealLocation()` and `queryObservable`. The fix here is to switch the import and use `Entity2.emptyId` as the default.

I could keep a local alias or wrapper for the old name. Pointing straight at the model's current constant is simpler, though, and avoids a second source of truth. The semantics should not change: the default still means "no selection". Anything that compares `selectedShopId` against the empty value should probably use `Entity2.emptyId` too, and I still need to check those call sites.

A test should pin down two things. A default `MapQuery()` has `selectedShopId` equal to `Entity2.emptyId`. The other defaults, such as `MapFilter.empty` and the zero counters, stay as they are.